The cached compression settings field in the take-photo base activity carries a stray "2" suffix (compressOptions2), which reads like a leftover duplicate and makes people look for a first one. Please give it a plain, descriptive name so the compression code is easier to read. Compression behaviour must not change.

compressImage lazily builds a LubanOptions object the first time it runs and stores it in the private field compressOptions2. Later calls reuse it. Its max size, height and width are fed into the Luban builder. The max size is passed as getMaxSize() / 1000, which with 100 * 1024 gives 102 through integer division. Nothing in this class suggests a first options field, so the "2" only adds noise. I'll rename the field to compressOptions and update every reference inside compressImage.

The field is private, so no subclass or caller can depend on its name. I still want to check the project for reflection or string lookups that use the old name, though that seems unlikely. I'm leaving the divide-by-1000 conversion, the gear setting and the lazy null check as they are, because this is purely a rename. A test only needs to confirm the build still compiles and that compression still gets the same 800×800 bounds and the same size value as before.